The login dialog opened from the news details screen can outlive the screen. When the view is destroyed while the dialog is showing, for example on navigating away or during a configuration change, it is left attached and can leak the window or crash. It should close together with the view.

Right now the login flow in NewsDetailsFragment builds a local `Dialog` with the NotifyScreen style and shows it. Nothing keeps a reference to it. onDestroyView clears the related-articles adapter and `errorListenerToken`, but it cannot touch the dialog. So a dialog that is still open keeps holding the context after the view is torn down. That probably leads to a leaked window, or to callbacks running against a binding that no longer exists.

I'll keep the dialog in a nullable field, assign it as soon as it is constructed, and in onDestroyView dismiss it and null the field before calling super. Assigning it that early means the field is set even when the later `context ?: return` bails out, and dismissing a dialog that was never shown is harmless. Turning it into a DialogFragment would also survive recreation, but that is a much larger rewrite than this fix needs. VideoHostFragment has the same pattern and gets the same treatment. A test should open the login dialog, destroy the view, and check that the dialog is no longer showing and nothing leaks.